The downloaded-video screen no longer builds against the current video view model. The view model now exposes course name, colour state, video title, chapter name, video URL and the manual-play flag as plain Kotlin properties, and the old getter and setter calls no longer match. The screen should build again and behave exactly as before. Opening a downloaded video should still fill in its title, chapter and course styling and start the player, and playback should still resume after pause only if it was playing.

In onCreate the activity reads the "selected_downloaded_video" extra. It pushes course name, colour class, video title and video URL into the view model through calls like setCourseName, setColorState, getVideoTitle() and setVideoUrl. Then it starts the player with vm.videoUrl. Later it sets the chapter name through getChapName(). onResume and onPause go through isPlayManual() and setPlayManual(). These accessor calls probably stop resolving now that the view model declares these as Kotlin properties. From Kotlin they then have to be reached by property access, not by the generated accessor names. VideoActivity is being moved to the same property style for isPlayManual, so I'll keep both screens consistent.

I'll change each call to plain property access: assignment for the setters, direct reads for the getters, and chapName?.set and videoTitle?.set for the observable fields. I won't add wrapper functions back on the view model, since that would duplicate what the properties already give. The rest stays as it is. chapterName and videoId still come from toString(), so a null still becomes the text "null". The chapter name is still set even when the extra is missing. In onPause, isPlayManual must still be written before playWhenReady is set to false, so it records the state from before the pause.

A test should open the activity with a DownloadedVideoModel extra and check that the title, chapter name and URL reach the view model. It should also pause while playing and check that resume plays again, and pause while stopped and check that resume stays paused. The related view-model changes for the ExoPlayer API and the download model constructor are separate. I'll check they build alongside this one.